In ChooseImageProtocol, local variables carry opaque one- or two-letter names: the response metadata is `j1` in both `execute()` and `sendResult`, and the chooser dialog fragment is `f`. This makes the basic-mode rejection path, the result callback and the camera/album chooser harder to read and review. Rename these locals so their names say what they hold. Nothing a caller or the web page sees should change.

Today `execute()` handles basic mode by building a `ResponseMeta` with code 401001 and the message "Disagree Privacy Policy" into a local named `j1`, then passes it to `evaluateJavascript` in a `JavascriptCall` and returns true. `sendResult` also uses `j1` for a `ResponseMeta` built from `requestData`, and sends it with a map whose "tempFiles" key holds the list, or an empty list when the list is null. When `sourceType` contains both "camera" and "album", the `ChooserDialogFragment` is held in `f`. That fragment's click listener dispatches on `tv_camera`, `tv_gallery` and `tv_cancel`, then dismisses itself, and the fragment is shown under the tag "ChooserFragment". The names `j1` and `f` say nothing about these roles, and it is unclear why they were chosen.

I'll name the metadata `responseMeta` in both places, matching its type, and the fragment `chooser`. I'm keeping this to a pure rename. I won't restructure the camera/album branching or factor out a helper for the response meta, because that would change more than readability. The fragment is referenced inside its own click listener to dismiss itself. That reference must be renamed together with the declaration, or it won't compile.

These are all locals, so nothing outside the file depends on them. Behaviour stays the same: the same code, message, payload and fragment tag. A useful test would check three things. Basic mode still yields 401001 with that message. A null list still produces an empty "tempFiles" array. The chooser still dismisses after any of its buttons is clicked.